The MIDlet source has redundant casts scattered through it. A zero literal is cast to byte before it goes into a byte array. Font style and size constants are cast to int before they are passed to Font.getFont, though they are already ints. The casts add noise, make the font setup lines long and repetitive, and trigger "unnecessary cast" warnings in IDEs and linters. That warning noise hides real warnings. I want these casts gone with no change in behaviour: the same fonts, the same stored record values and the same rendering as today.

The file does two kinds of redundant conversion. In the record-store code, the catch blocks for InvalidRecordIDException write `(byte)0` into `rec[0]`. In one of them that is the fallback before the store is closed and nulled. In the other, the method then goes on to return 0. Throughout the drawing code, every call that sets a font is written as `Font.getFont(Font.FACE_SYSTEM, (int)Font.STYLE_BOLD, (int)Font.SIZE_SMALL)`, with one `Font.SIZE_MEDIUM` variant for the "PAUSED" text. This covers the "Wrong way!!" message, the Smooth/CRASH landing messages, the score overlay, the game-over screen, the menu, and the high-score display.

None of these casts does anything. In MIDP, `Font.STYLE_BOLD`, `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM` are already declared as int constants, and `getFont` takes ints. Casting int to int is a no-op. For the byte array, Java's assignment conversion lets a constant int expression that fits in byte's range be assigned straight to a byte element, so `rec[0] = 0` compiles and stores the same value. No runtime behaviour depends on the casts. The only effect is visual clutter and compiler or IDE warnings.

I could go further and pull the repeated bold-small font into one cached field created once and reused in the paint methods. That would also avoid calling `getFont` in every frame. But the task is narrowly about removing noise without changing behaviour. Adding a field touches object lifetime and initialisation order across several canvas classes, and I would want to review that separately. So I'm keeping each call site as it is and only dropping the casts. I'm also leaving `FACE_SYSTEM` alone, since it was never cast.

For edge cases, the one thing to confirm is that the byte assignment stays legal without the cast. The literal 0 is a compile-time constant within the byte range, so narrowing is implicit. A non-constant expression would still need the cast, but that doesn't arise here. For the font constants, I'm relying on them being int in the MIDP API. If the build targets a profile where that holds, the overload chosen by `getFont` is the same. The Graphics anchor flags, colours and drawString coordinates are untouched, so layout does not move. The surrounding logic also stays exactly as it is: both InvalidRecordIDException paths still close the record store and null `rs`, and one of them still returns 0.

Nothing else needs to change alongside this. The edits are local expressions inside existing methods, with no signature or field changes. I should search the rest of the file for any remaining `(int)Font.` or `(byte)0` patterns so the cleanup is consistent. The places I've identified cover all the font calls I know of in the paint paths.

On testing, there's no logic to assert differently. The main check is that the project still compiles cleanly for the MIDP target, with the unnecessary-cast warnings gone. A quick run in an emulator should show the same text sizes and weights on the in-game messages, the pause screen, the game-over screen, the menu, and the score display. If I wanted a unit-level check, I'd pin down that the high-score read path still returns 0 and leaves `rec[0]` as zero when the record ID is invalid, since that path writes the value whose cast I'm removing.